The scroll handler for the card panel is hard to read because its names contradict what they hold. The first parameter, which the platform fills with the down event, is called e2. The second, the current event, is called e1_x. The horizontal offset is a bare i2, and the hand-area right edge is handtopx, though it is a stop x, not a top. The doc comment has to explain the mix-up in brackets. I want clear names that match each value's role, and a comment that reads cleanly, with drag handling behaving exactly as it does today.

In onScroll, the first MotionEvent is the down event and the second is the current one, as the doc comment says. The names run the other way: e2 is the down event and e1_x is the current one. i2 is the current x minus the down x, so it is positive for a rightward drag and negative for a leftward one. The hit point x1, y1 starts at the current event's coordinates. For a leftward drag, x1 is shifted left by half of cardStackWidth. When distancex is larger in magnitude than distancey and MainUI's state is 17, dragMode is set to 1. Hit points outside both the chu area and the hand area are consumed by returning true. handtopx is the right edge of the hand area, built from handCount, handSpacing and cardWidth.

I'm only renaming. The first parameter becomes down, the second becomes move, i2 becomes dx, and handtopx becomes handstopx. I considered swapping the parameters to the more familiar e1/e2 order, but the platform fixes the order. So I'll name them by role and leave their positions alone. dx keeps the same formula, move.getX() minus down.getX(), so the sign checks stay as they are. The comment drops its bracketed parameter names, since the names now speak for themselves. The line that sets x1 to move.getX() when dx is positive does nothing new, because x1 already holds that value. I'm leaving it in place so this change touches names only. When dx is zero, x1 stays at the current x, as before.

The renamed locals are only used inside this method, and the parameter names don't affect callers. So nothing outside needs to change, though I'll still check for any reflective or string-based lookups. A test should fix the current behaviour in place. A leftward drag should test its hit point at the current x minus half of cardStackWidth, and a rightward drag at the current x. A horizontal drag in state 17 should set dragMode to 1. A point outside both areas should return true, and other cases should return false.